Our HTTP response handlers compare against the bare literals 200 for the HTTP status and 0 for the server's retCode. These magic numbers repeat across many activities. I want every success check to use shared named values, so the intent is clear and the definition lives in one place.

In this activity one request callback tests status.getCode() == 200 && object != null, and the other tests only object != null. They then read retCode from the JSON and branch on retCode == 0. The same pair of literals shows up in the reset-password, verify, login, web view and main activities too. A reader has to know that 0 means success from the server. If the convention ever changed, every site would have to be found by hand. I'll switch these comparisons to STATUS_CODE_SUCCESS and RET_CODE_SUCCESS. These are probably defined once on a shared base such as BaseActivity, since all these classes extend it, but I need to confirm where they land.

The behavior has to stay identical. The constants must hold 200 and 0, and the null checks and else branches stay untouched. Other retCode values such as 1004 elsewhere are out of scope here, so I'll leave them. I'll also check that nothing else in this file still uses the literals. A test should confirm that a 200 response with retCode 0 still starts the countdown and still passes token, number and code to ResetPasswdActivity. Any other status should still show the network error toast.